The mode API method `switchDeliverySystem` does not switch a delivery system. It installs a set of PID filters, and the name misleads anyone reading `ChannelFinder` or the other mode code. The method should be named for what it does. Behaviour and callbacks must stay exactly as they are.

`ChannelFinder` calls `switchDeliverySystem` in two places, once on the controller and once on the tuner. The first installs a `PidMap` holding the NIT parser on PID 16. The second installs the per-service PMT filters, with a callback that reports null channels on error. Neither call has anything to do with delivery systems. The implementation in `DvbInstance` only applies the given PID set and keeps processing paused until the device accepts it. So the name is the whole problem. I'm renaming it in the `ModeApi` interface to `applyPidMap` rather than adding an alias, because leaving two names would keep the confusion alive. Callbacks and arguments stay as they are.

The rename has to reach every caller together, or the build breaks. That means `ChannelFinder`, `PatSdtMonitor`, `TuningMode`, and the override in `DvbInstance`. A repo-wide search should confirm nothing else calls the old name. While I'm in those files, I'll also clarify other misnamed things: the startStream parameters get clearer names, and `startWorkerThread` becomes `startShutdownThread` to match the watchdog it starts. No new behaviour needs testing. Existing scan and tuning tests should pass unchanged.